Taps in the picture selection grid are handled in the wrong place. The select/deselect logic sits in a shared click dispatcher, and any unrecognised kind above 4 is cast to the picture grid's types. A second dispatcher also has its own branch for the same grid. A mistyped kind can therefore crash with a bad cast, and the selection fragment and its callers reach straight into the adapter's lists. The grid's taps should be owned by the grid itself. Tap behaviour must stay the same: toggling, the "maximum" toast when full, and preview versus select reporting.

Today `GenericClickListener` has a `default` branch that treats every kind above 4 as a video-select tap. It casts `data` to `PictureAdapter.PictureHolder` and checks whether `selectLayout` is visible. If it is, it toggles the tapped `PictureBean` in `selectList`, setting `isSelect` and stamping `selectTime` on add. It then calls `i()` on the adapter and reports `onPictureClick(position, 1)` to the `SelectPictureFragment` listener. When the select layout is hidden, it reports `onPictureClick(position, 0)` instead. `ActionClickListener` carries a separate `case 15` that also reports `onPictureClick(position, 0)` through `PictureAdapter.listener`.

The trouble is that the behaviour of one specific grid hangs off a catch-all branch in a shared dispatcher. Any new or wrong kind value silently lands in those casts. The fragment also wires the adapter up field by field (`context`, `maxCount`, `pictureList`, `selectList`, `listener`). I could keep the default branch and repoint its casts at a new adapter, which is the path the current code suggests. That would keep the fragile cast-by-kind coupling, though. I would rather the grid adapter own its tap handling and expose a click callback, which the fragment sets with a method reference to `onPictureClick`. Then both dispatcher branches can go, along with the imports they alone needed: `PictureAdapter`, `PictureBean`, `SelectPictureFragment`, `CommonUtils`, `BaseApplication`, `R` and `ArrayList`. The class comment about kinds above 4 goes too.

The edge cases have to move over intact. When the selection is full, adding is refused with the `editpicture_maximum` toast and the early return skips both the refresh and the callback. Deselecting is always allowed, even when full. Whatever `i()` does, probably renumbering the selection indices, must still run after each toggle. With the default branch gone, a kind above 4 with no matching case does nothing instead of crashing. I still need to check that no remaining caller builds `GenericClickListener` with such a kind for the picture grid, and that nothing else constructs `ActionClickListener` with kind 15.

The other users of the adapter's raw fields need to move to accessors. `SelectPictureFragment` reads the data and selection lists in `onPictureClick`. `PictureLoadTask` uses the selected count and entries to restore selection on paging, and `getItemCount` for the empty view. `PingTuActivity.addSelectedPictures` and `PictureVideoEditActivity` both read the selected list. The preview pager currently receives the very same list objects, not copies, so the accessors must return the live lists, not copies. Otherwise selections made in the preview would no longer show in the grid.

A test should pin down the tap behaviour. With the select layout visible, a tap adds a bean with `isSelect` true and a fresh `selectTime`, then reports click type 1. A second tap removes the bean and reports again. When full, a tap on an unselected item shows the toast, leaves the list unchanged and fires no callback. With the select layout hidden, a tap reports click type 0 without changing the selection. Finally, the selected list seen by callers after toggling should be the same instance the preview works on.